The relay team binding task does not compile against the current relay builder model and list view. It reads the list items and the swimmer-row check as Kotlin properties, but those are plain methods now. The build should succeed again, and the collapse and expand behaviour of relay teams should stay exactly as it is.

RelayTeamBindTask reads listView.relayBuilderListItems and item.isSwimmerItemModel as synthetic properties. The list view and RelayBuilderUIModel are probably Kotlin classes now, or expose these only as functions, so Kotlin no longer offers the property syntax and the file fails to build. The fix is to call getRelayBuilderListItems() and isSwimmerItemModel() directly. Other accessors, such as isAlternateTeam, teamName, id and collapsedItems, keep working, so I leave them alone.

Elsewhere in the project the same kind of change goes the other way: setters become property assignments where the callee is now a Kotlin property. So I match each call to how the member is declared now. I don't rename anything on the model side. The filtering must not change. For a collapsed alternate team, its swimmer rows are dropped and its header id goes into collapsedItems. For a collapsed main team, both its swimmer rows and its alternate-team rows are dropped. A compile check plus an existing collapse/expand scenario test should cover this. Other callers of these members may need the same change.